The player container's layout parameters in TabHotVideoFragment are built with a bare -2 for the width, plus a comment explaining that -2 means wrap content. This is hard to read. The width should be expressed clearly as wrap-content, with behavior unchanged, so future maintainers don't have to decode magic numbers.

Right now the fragment builds a ConstraintLayout.LayoutParams for playerContainer by passing -2 as the width and this.scaledHeight as the height. The comment above has to say that -2 is WRAP_CONTENT. The height is the scaled video height, so the row keeps the video's aspect ratio. The literal works because it matches the framework's wrap-content value, but it reads as a magic number that only makes sense because of the comment.

I'll pass ConstraintLayout.LayoutParams.WRAP_CONTENT instead. It is the inherited constant with the same value, so the resulting layout is identical. I'll reword the comment to say the width wraps its content rather than explaining the number. The height argument and the setLayoutParams call stay as they are, and nothing else in the file needs to change. Because the value is the same, there is no new behavior for a test to pin down. At most, a layout check could confirm that the container's width is still wrap-content and its height still equals scaledHeight.